Some buttons in the app show labels that barely stand out from their tinted backgrounds, so they are hard to read. Button labels should have enough contrast against their background tint to be legible, and tests should catch it when a button falls below that.

AppHost is the test harness around the running activity. It can find views, tell whether an id is shown, and wait for texts to appear, but it has no way to check how a button actually looks. That is why a label colour that nearly matches its background tint goes unnoticed. The fix to the colours themselves lives in other files, probably styles or themes. In this harness I want a check that tests can assert on.

I'll compare the TextView's currentTextColor with the defaultColor of its backgroundTintList, using ColorUtils.calculateContrast and a threshold of 3:1. Using the resolved runtime colours catches theme overrides that reading the resource values would miss. The helper assumes the button has a tint list set, so a missing tint fails loudly instead of passing silently. It only checks the default state, not pressed or disabled states. Tests should assert that it is readable for each affected button id.